On the service package list, when a refresh and a load-more request overlap, a response can be handled as if it were for a different page. Rows are then wiped or appended wrongly. Each response should clear or append based on the page it actually requested.

In the response handling, the code decides between "refresh" and "append" by reading ServicePackageActivity.this.curPageIndex, the activity field. When the result is 1 it clears the adapter and hides errNetworkRl and errPageRl; otherwise it appends. That field holds whichever page was requested most recently, not the page this response belongs to. So if the user pulls to refresh and then scrolls to load more before page 1 returns, the page 1 response sees a later index and appends instead of clearing. A late page 2 response arriving after a refresh has reset the field to 1 would clear the list and show only page 2.

The fix is to read the method's own curPageIndex parameter, which the callback probably captures, so each response follows its own request. I'm leaving the comment's rule as it is, with only the source of the page number changed. A test should fire page 1 and page 2 with delayed, out-of-order responses and check that only the page 1 response clears the list.